The first-run intro screen no longer fits the reworked base activity and the status-bar color helper's new home, so it does not build. It should compile against the current base-activity hooks and settings and keep behaving as it does today. That means no toolbar, portrait lock on phones only, per-page status bar colors that track the background, and the preference flag written when the intro ends. The update intro activity needs the same fix.

Right now IntroducaoActivity overrides onRelease and setupViews, turns off the toolbar with hasToolbar in init, and builds its three status bar colors with ColorUtils.getStatusBarColor from the z package. finishIntro passes a bare context to AppUtils.putPrefBoolean. The base activity now uses refreshData and setupUi as its hooks and toolbarEnabled as the flag. The color helper lives on as UiUtils.darkenColor in app.ui.widget. So the overrides, the flag and the import all point at names that are gone. The bare context in finishIntro probably relied on an inherited field that is also gone. I will declare a local BaseActivity context set to this, so the preference is still written against the activity without changing the call. I could add aliases for the old names in BaseActivity, but that leaves two vocabularies. I would rather move the subclasses over, since refreshData stays empty here and nothing else in this class depends on the old names.

IntroducaoAtualizacaoActivity gets the same edits, with four colors instead of three. The pager adapter reads each activity's fragments array, so that field must keep its name. I keep the second argument to the color helper at false, as before. A test should check that the intro starts with no toolbar, that each page's status bar color is the darkened form of its background (order and count must line up), that phones stay portrait, and that finishing sets ExibirNotificacao to true.